Clean up the stage filter in the group list screen, which is noisy today. Its parameter name is misspelled, it copies values into throwaway locals, and it repeats itself. The code should read clearly and name the stage it filters by, while filtering and populating the menu exactly as before.

The filtering method in GroupListScreen takes a parameter misspelled as serachTemp. It immediately copies it into another local, serch. It counts how many entries in MatchData.matches have a second column matching that value, ignoring case. It copies the count into indexTemp before setting MenuScreen2.lastIndex and sizing MenuScreen2.menuItems. It then loops again to fill the array. The extra locals add nothing, and the names hide that the value is a stage. I'll rename the parameter to stage, use it directly in both equalsIgnoreCase checks, and drop serch and indexTemp, using indexCount directly.

The two-pass count-then-fill structure stays, because the array size is needed up front. Behaviour must not change. The same rows should land in menuItems in the same order, lastIndex should equal the match count, and a stage with no matches should still give an empty array. Callers pass the argument by position, so the rename doesn't affect them. This is part of a wider tidy-up that removes similar redundant temporaries elsewhere.